The poll and survey list presenter no longer compiles against the app's current base layer. It still refers to the old MVP view package, the old university base activity, the `LocaleSettings` helper and a `View2` contract type. These have all moved, been renamed or been consolidated, together with the neighbouring poll, survey and QR presenters. I want this presenter building again on the current MVP contract, base activity and preferences helper. Loading the poll list and handling errors should behave as today: a 42202 result goes to the shared error handler, and other errors show loading.

Today `PollListPresenter` keeps a nullable `PollSurveyListContract.View2`. Its `attachView` takes a generic `MvpView` and casts it to `View2`. Before each request it reads the timestamp, Android id, user token and authorization from `LocaleSettings.getInstance()`. On a `ResponseErrorException` with result code 42202 it passes `view?.getContext()`, cast to `UniversityBaseActivity`, to `UniversityHttpManager.handleError`. For any other result error it calls `showLoading`. The logic is fine. The problem is that the symbols it leans on now live elsewhere: `MvpView` sits under `mvp.core.base.ui.contract`, the base activity is `base2.BaseActivity`, and the preferences helper is `UniversityPrefs`. The contract's view type is probably plain `View` now rather than `View2`.

I want to follow the pattern the sibling presenters use, so this file stays consistent with them. Rewriting every call site against the new names would touch the error-handling and request-building bodies for no behavioural gain. Instead I import `base2.BaseActivity as UniversityBaseActivity` and `UniversityPrefs as LocaleSettings`, so the existing casts and `getInstance()` calls keep reading the same. I also import the `base2.context` extension so the view's context is reached as `view?.context` instead of `getContext()`. I still need to check that the extension resolves on `PollSurveyListContract.View`. The one call whose shape differs is the timestamp. `UniversityPrefs` exposes `currentTimestamp()` directly on the object, so that line becomes `LocaleSettings.currentTimestamp()`. The Android id, token and authorization reads stay on `getInstance()`, which I assume `UniversityPrefs` still provides.

The presenter contract appears to be typed on its view now. So `attachView` takes `PollSurveyListContract.View`, and the stored field becomes `View?`. That leaves the cast inside `attachView` as a no-op. The ClassCastException comment above it no longer really applies, and I update it only to name the new type. The `MvpView` import then probably goes unused. I move it to the new package rather than dropping it, to match the other presenters.

For edge cases, the request parameters are still read once before the call, so both branches send the same values. The context read still throws if `AppContextHolder` has no context. The 42202 path still casts the view's context to the base activity, as it does now. `detachView` still just clears the field.

Other files have to move in step: the poll submit, poll vote and QR check-in presenters, plus the contract interfaces that define `View` and the typed `attachView`. Otherwise the overrides won't match.

A test should pin down three things. Attaching a `PollSurveyListContract.View` stores it. A 42202 error reaches `handleError` with the view's context as the base activity. Any other result error calls `showLoading` instead of showing the list. It should also check that the timestamp comes from `currentTimestamp()` and is the same value for both request branches.